The per-link daily limit on download addresses for free users never resets, because nothing starts the limiter's daily cycle when the server starts. Also, an address refused once should stay refused for that link until the daily reset, not get through later.

At startup, ServerMain reads the settings, opens the database pool, creates the schema and starts the HttpServer. DownloadIpLimiter is a Thread whose run loop probably waits out the day and then clears the recorded addresses. Nothing constructs or starts it here, so the daily reset never happens. I create it from the same settings right after the schema and before the web server, make it a daemon so it does not hold the JVM open at shutdown, and start it. I still need to check how the request handlers get hold of this instance rather than one of their own. Its constructor also has to use ThreadNames.idOf.

The second problem is in checkAndRegisterDownload. It adds the client address to the link's set even when the download is refused. The next attempt probably finds the address already known and lets it through, which defeats the limit. So I only record the address on success.

A test should cover these points:
- With a limit of 2, a third address is refused with error code 1070009.
- That address is refused again on retry.
- An address already let through still passes.
- Another link is unaffected.
- Interrupting the running thread cuts the daily wait short, and the refused address is then let through again.